The About screen's slideshow keeps advancing after the screen is closed. Its timer goes on running in the background and keeps trying to move the slides of an activity that no longer exists, which wastes work and risks acting on a dead screen. Once the About screen is gone, the slideshow should stop.

Home drives its slideshow with a timer that periodically advances viewPager. I don't see anything that stops the timer when the activity goes away, so after the user leaves About, the scheduled task probably keeps firing and posting page changes to the destroyed activity. The fix that fits the lifecycle is to cancel the timer in an onDestroy override before calling super. I could instead stop it in onPause and restart it in onResume, which would also halt the slides when the screen is merely hidden. But the existing onResume logic would then need a closer look, and the complaint is about closing the screen, so destroy is the narrower change. A cancelled Timer can't be rescheduled, but after onDestroy nothing should try.

For the test, I sign in as a guest, open About through onAbout, and build the started Home with Robolectric's ActivityController. I wait until the slideshow reaches item 1, then pause, stop and destroy the activity. Next I sleep longer than the slideshow period, which I take to be under 2.5 seconds, and idle the main looper. Finally I assert that the current item is still 1.